Several Compose UI files, including the shared input field, declare local layout variables with nested type names that say nothing, such as `Modifier.a_2`, `Alignment.c_3` and `Arrangement.m_2`. A reader cannot tell that one holds the modifier companion and another a vertical alignment. Those variables should be declared with the library's own descriptive types: `Modifier.Companion`, `Alignment.Companion`, `Alignment.Vertical`, `Alignment.Horizontal`, `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. The aim is code that reads clearly and is consistent across the UI files, with layout behaviour left exactly as it is.

In `PostenInputField` the column setup declares the modifier companion as `androidx.compose.ui.Modifier.a_2`. The vertical arrangement is `Arrangement.m_2` and the alignment companion is `Alignment.a_2`. In the inner row and in `TrailingIcon.IconContainer`, `centerVertically` is typed `Alignment.c_3`. These are only the declared types. The values come from `Modifier.a_5`, `Alignment.a`, `Arrangement.a.f()` and `alignment.i()`, and those feed straight into the column and row measure policies and the padding modifiers. What those nested names mean is unclear. Probably they do not line up with the types the Compose API documents, which makes the file hard to read and may also make it fragile to compile.

So the work is a type-only rename. I map each opaque name to the Compose type that the assigned value actually has. The modifier companion becomes `Modifier.Companion` and the alignment companion becomes `Alignment.Companion`. The result of `alignment.i()` becomes `Alignment.Vertical`, and the result of `Arrangement.a.f()` becomes `Arrangement.Vertical`. I leave every right-hand side untouched, including `Modifier.a_5`, `Alignment.a`, `.k()`, `.e()` and the trace keys and group keys, so nothing about composition or layout changes.

I could drop the explicit types, or widen them to a plain `Modifier` or `Alignment`, to dodge the naming question. I don't want either. The narrow types document intent. `centerVertically` really is a vertical alignment, and the row measure policy expects one. Widening the type could also break the calls that take these locals. Naming the exact library types keeps the code honest and searchable.

The main risk is choosing a declared type that does not match what the accessor returns. I need to check each one. `i()` should give a vertical alignment and `g()` a horizontal one. `f()` should give a vertical arrangement, and `m(spacing)` should give `HorizontalOrVertical`, the type spaced-by arrangements use. I also need to confirm that these typed locals still fit the parameters of `Y.g_2.a` and `Y.M_2.a`, which receive them, and that `q_2.h`, `q_2.m` and `t_2.h` still accept a `Modifier.Companion`. Those functions need a look, because I am only changing what the call sites declare.

The same pattern appears in other files, so I apply the same mapping there. `ReceiptInfoStep`, `BottomSheetContentKt` and `SelectReceivedParcelBottomSheet` all use the opaque names. The last of these also uses `Alignment.b_2` for `centerHorizontally` and `Arrangement.f_2` for `spacedBy`, which become `Alignment.Horizontal` and `Arrangement.HorizontalOrVertical`. Further UI files probably use the same names, so I will search for each opaque nested type name across the project and convert every occurrence. Leaving a mix would defeat the consistency goal.

Since behaviour should not change, the main check is that the module compiles with these explicit types and no casts. A useful guard is a simple search, or a lint-style check, that no `Modifier.a_2`, `Alignment.a_2`, `Alignment.b_2`, `Alignment.c_3`, `Arrangement.m_2` or `Arrangement.f_2` declarations remain. Existing UI or screenshot tests for the input field, the trailing icon, the bottom sheet list and the parcel-size sheet should pass unchanged. That would show the padding, centring and spacing are the same as before.